When a user picks an archived (zip) subtitle, the follow-up step that loads it into the player is fired on a fixed 4-second timer. It does not wait for the download and unpacking to finish. On slow connections the player tries to use a subtitle that is not there yet, and on fast ones the user waits longer than needed. The subtitle should be applied as soon as the archive has been downloaded and unpacked.

Right now, in the archive branch of SubtitleListObserver, a FileDownloadTask is started toward subs.zip with a completion callback. A toast is shown and uiController.refresh() is called. Then, separately, s6.SubtitleDelayRunnable(this, selected, 4) is posted to the main looper with a 4000 ms delay. That delayed task is not connected to the download. handleSingleSubtitleDownload, which logs "file download completed" and unpacks the archive by format, is the place that actually knows the file is ready. The cause of the problem is this race between a fixed timer and real I/O.

My plan is to drop the postDelayed call and run the same SubtitleDelayRunnable directly at the end of handleSingleSubtitleDownload, after the format branches. That ties the step to completion and needs no new timing. One edge case: the run still happens when the branch that shows cannot_load_subs is taken. I should check whether the runnable copes with a missing subtitle. I also need to confirm that the completion callback runs on the main thread, since the runnable probably touches the player.

The sibling observers (SubtitleFallbackObserver and MediaSubtitleObserver) have the same timer pattern and get the same treatment. Unused Handler and Looper imports go away where they become dead. A test should check that the runnable fires once, after unpacking, and never before the download finishes.